The MCampoTexto text field has a getter for its text mask that does not follow the casing of its attribute and of the other accessors, so callers trip over it. Its comment about the single decimal separator also sits on the letters-only branch. Both should be put right.

The getter for the mascaraTexto attribute is spelled getMascaratexto, with a lowercase "t". This breaks the camel-case convention that the attribute name follows, and probably the other accessors too. I'm renaming it to getMascaraTexto. I could keep the old name as a deprecated alias, but this is a cleanup pass across the components, so I'm doing a straight rename. That means every caller of getMascaratexto in the project has to be found and updated, and I still need to search for them.

In the key listener, the comment saying only one '.' or ',' is allowed, checked against the whole text, sits under the TIPO_LETRA branch. That branch only consumes digits. The comment belongs to the TIPO_NUMERO_REAL branch, where getText() is checked for either separator, so I'm moving it there. The key-filtering logic itself stays the same. A test should pin down that getMascaraTexto returns the stored mask, and that a real-number field still rejects a second separator.